The sale-instructions dialog code in the second-hand house consignment screen still puts explicit casts on the results of findViewById. These casts are redundant and cause lint/IDE warnings. They should go, so this screen matches the cleanup being done across the other activities and reads more cleanly.

In the dialog setup, the cancel button and the instructions web view are both looked up with view.findViewById, and each result is cast explicitly, to Button and to CustomWebView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing and get flagged as redundant. The same cleanup is happening in the other activities, both for findViewById and for the adapter ViewHolder getView calls, so this file should follow suit. I'm assuming the project already compiles against an API level with the generic signature, which those sibling files seem to rely on too.

Behaviour stays the same. The inferred type is the declared local type, so the runtime check still happens at assignment. A wrong ID or wrong view type still fails in the same place. The click listener, setJsEnabled before loadUrl, and the dialog show logic stay untouched. No test is really needed beyond confirming the build compiles and the dialog still opens, dismisses and loads the URL.